Scene types are bare integers. The mock data builds the intro scene with a literal 0, and Movie's switch matches on 0 and 1, with comments explaining what each number means. This is easy to get wrong. The scene type should be expressed through shared named values, so that the mock data and the renderer agree on what "intro" and "chapter" mean.

Right now Mock builds "a_0010" with the three-argument Scene constructor and a type of 0. Movie switches on scene.getType(), using case 0 for the intro scene and case 1 for the chapter scene. The only link between the number in Mock and the branch in Movie is a comment, so a typo or a renumbering would quietly route a scene to the wrong drawing path. For example, a chapter scene would then skip saveCurrentScene. I want named constants for these values in the dao package, as SCENE_INTRO and SCENE_CHAPTER on MovieMetadata. Movie's case labels can reference them directly, since switch labels accept compile-time constants.

In Mock I only need to replace the 0 on "a_0010" with SCENE_INTRO. The other scenes use the two-argument constructor, so their type comes from whatever default Scene assigns. I still need to check that this default lines up with one of the constants. A test should confirm that "a_0010" reports the intro type and is drawn through drawIntroScene.